When changing the article text size in the feed detail screen, the font size dialog's slider should open at the size the user already chose. The new size should also be remembered, so it survives leaving the screen. Today the existing test only checks that the text resizes live.

The current test opens the detail screen with the content already at sp(16 + 3), which probably comes from a stored font size preference of 3. It clicks the font_size menu item and sets the seek bar to 5. It then checks only that the TextView grows to sp(16 + 5). It never checks where the slider starts or whether the choice is stored. A dialog that always starts at 0, or a choice that is lost on the next launch, would still pass. I still need to check whether the dialog code seeds the SeekBar from the preference and writes changes back under font_size_preference_key, and fix whichever is missing.

The test should pin down both ends. The slider must report progress 3 as soon as the dialog opens, matching the size already in use. After setProgress(5), PreferenceUtils.getInt with that key must return 5, using a default of 0 so a missing write shows up. The live text-size assertion stays as it is.